The customize screen's tab wiring calls TabLayout and TabLayoutMediator through cryptic single-letter names: `h(...)`, `a()`, a listener type `TabLayout.d_2`, callbacks `a`/`b`/`c`, and `tab.e()`. None of these say what they do, so the screen is hard to read and fragile against library updates. I want the tab code to use the Material Components API's real names. Selected and unselected tab titles should keep their current styling.

Right now the activity builds a `CustomizePagerAdapter`, attaches a `TabSelectionListener` to the tabs through a method called `h`, and creates a `TabLayoutMediator` that sets a custom title view per position and is then started with `a()`. The listener implements `TabLayout.d_2` with three overrides. `a` does nothing. `b` and `c` fetch the tab's custom view via `e()`, bind it as `EmptyStateBinding` and restyle `titleText` with `StyleRes.textSelected` or `StyleRes.textNormal`. By their bodies, `b` is the selected callback, `c` the unselected one and `a` the reselected one. I'll map them to `onTabSelected`, `onTabUnselected` and `onTabReselected` under `TabLayout.OnTabSelectedListener`. `h` maps to `addOnTabSelectedListener`, `a()` to the mediator's `attach()`, and `e()` to the `customView` property.

I'm keeping the approach as it is and only renaming, so behaviour should not change. The null check on the custom view stays, since tabs without one still need to be skipped. `j_2.o` is also unclear, but I'm leaving it alone for now. The pager adapter's fragment factory methods are being renamed in parallel, which is probably part of the same effort. A test should select a different tab and check that its title gets the selected style while the previous tab's title goes back to normal. Reselecting the current tab should leave its styling unchanged.